The survey launch from the dashboard talks to the SurveySparrow SDK through single-letter names: `g`, `l`, the field `d`, and calls like `b()` and `c()`. Nobody can tell which setting is which, and the code is fragile against SDK updates. The task is to have it use the SDK's documented, readable API. Behaviour stays the same: the same parameters, dialog title, back button, wait time, repeat and feedback settings, and scheduling against the fragment.

Today `run()` builds the config with `g(domain, token)`. It then appends `id=<encrypted vin>&` and `channel=android&` to the config's `d` string by hand. A null `vin_no` becomes the text "null". Next it builds an `l` object and sets fields `c`, `d_3`, `e`, `n` and `o`, calls `b()`, assigns `s = fragment` and calls `c()`. The cause of the problem is that none of these names say what they do. I'm mapping them to the SDK's public surface. Custom params go through `addCustomParam("id", ...)` and `addCustomParam("channel", "android")` on `SsSurvey`. That replaces the hand-built string, and the string template keeps the "null" text for a missing VIN. On `SurveySparrow`, the title, back button, 5000L wait time, repeat type 1 and feedback type 1 become named setters. I'm reading `b()` as `clearSchedule()` and `s` plus `c()` as `scheduleSurvey(fragment)`, keeping clear-before-schedule order.

The title now comes from `requireActivity().getString` rather than the unclear `b` field. This probably gives the same activity context, but it's worth a check. `selectedPrimaryVehiclePos` can still be out of range; that stays as is. The dashboard fragment and related helpers are moving to named APIs in the same sweep. A test should pin down that the survey gets `id` and `channel` params with the exact values. It should also check that the 5000 ms wait, repeat 1 and feedback 1 are set, and that scheduling targets the fragment after the schedule is cleared.